Fragments in the photo editor have no shared way to load data off the main thread and get the result back on it. They also have no shared way to receive EventBus events. Each fragment that needs either one writes its own threading and its own register/unregister calls. That code is easy to get wrong, for example by touching a detached fragment or forgetting to unregister. The base fragment should offer a background load that delivers its result on the main thread only while the fragment is still added. It should also connect fragments that declare event handlers to the default bus while they are resumed.

BaseFragment today only handles lifecycle helpers such as removing itself through getParentFragmentManager() when isAdded(). It has no loading or event plumbing. I want startLoad() to run loadData(null) on BackgroundExecutor's executor and post the result to a main-looper Handler. The post calls onDataLoaded(null, result) only if isAdded() is still true, so a fragment that has been removed does not receive UI callbacks. loadData and onDataLoaded are no-op hooks that subclasses override. I go through BackgroundExecutor rather than a raw thread because tests can swap it. The tests elsewhere set it to Runnable::run, so the load runs synchronously and only the handler post needs the looper idled.

For the bus, I register in onResume and unregister in onPause, but only for fragments that actually declare @Subscribe methods. Registering a class without subscribers makes EventBus throw. I check for them by walking the class hierarchy with reflection, up to but not including BaseFragment. If a subclass already registered itself earlier, for example in onCreate, isRegistered catches that. In that case I leave it alone, and a private busRegistered flag makes sure I only unregister what I registered. That avoids a double register and stops me from tearing down a subclass's own registration.

A test should check three things. First, onDataLoaded receives loadData's result on the main thread, and it is skipped when the fragment is removed before the looper runs. Second, a subscriber fragment gets a posted event while resumed but not after pause. Third, a fragment that registers itself keeps its registration across pause.